The test driver's waits break when the app recreates its activity. The new window has not had its first frame yet, so idling the main looper throws a NullPointerException out of Robolectric's window-focus step, and the test fails instead of waiting for the screen. Separately, text typed into a field leaves the cursor where it was, not after the text. A real tap puts it at the end, so later DEL keys and edits behave unlike a real device.

Right now waitFor idles the main looper directly through shadowOf(Looper.getMainLooper()), with idle() and then idleFor of 25 ms between checks. When the app recreates its activity, ActivityController.recreate finishes by focusing the new window. That window has no view root until its first frame, and frames wait on the clock, so windowFocusChanged throws a NullPointerException. I'll route both idle calls through one helper. It catches that NullPointerException only when a frame in its stack is windowFocusChanged on ActivityController, and rethrows any other. Skipping the focus there is harmless, because focus() already runs on each pass and gives the window focus once a frame has laid it out. I prefer this to catching every NPE, which would hide real app crashes. Using idleFor(ZERO) in place of idle() keeps the first pass the same: it only runs work that is already due.

In the typing helper, append leaves the selection unchanged. I'll move the cursor to field.length() so that DEL keys remove the field's text from its end, as the profile-name test now relies on. Tests should cover the recreate path, emptying a field with DEL, and the toast that follows.